Adding a download from the app does not reliably start the transfer on the phone. The server queues the task, but local downloading only begins after a separate lookup by media id. Starting a download should begin writing the file right away and see the task through to completion on the server, including when the media is already queued. The Downloads screen also needs a way to delete a task while keeping the downloaded file, because people want to clear the list without losing what they already have.

Today `addDownload` posts to the server and, on success, adds the media id to `_downloadedIds`. It never looks at the response body. `downloadMedia` then calls `startEngineByMediaId` whenever the add succeeds. So a freshly created task depends on a second lookup to find its id and URL before the engine can start, even though the create response probably already carries both. My plan is to parse the create response in `addDownload` into a download id and URL and call `downloadEngine.start` straight away. `downloadMedia` then falls back to `startEngineByMediaId` only when `addDownload` returns `false`. I read that `false` as the "already in the queue" case, though I still need to confirm that against `addDownload`'s other branches. If the create response has no task id, I expect the download list sync to pick the task up. I still need to check how the engine treats a blank id, so I don't start it twice or start a bogus entry.

For deletion, `deleteDownload` cancels the engine, calls the server, and on success always removes the file at `localPath` if it is non-blank. I'll add a `deleteLocalFile` parameter that defaults to true, so existing callers behave as before, and only delete the file when it is set. The Downloads screen's delete dialog can then pass the user's checkbox choice.

The `DownloadTask` construction near the end of the file has to use the renamed fields `mediaType`, `speedBytesPerSec`, `totalSizeBytes` and `downloadedBytes`, because that model's names are changing alongside the view model. A test should pin down three things. `downloadMedia` returns `Result.success(true)` for new media. The bytes written match the server's file. The engine reaches `STATUS_COMPLETED` and the server task completes.